The nested-scroll listener we pass to NestedScrollLayout.setNestedListener is an unreadable type, b_2, with five callbacks all named a, a, a, b and c. Each screen that hooks blur or alpha updates into nested scrolling has to guess which overload fires when. This is error-prone and hard to review. We want the listener type and its callbacks to have descriptive names that say what each one reports. Every existing user must be moved over, with no change in behaviour.

Today this fragment gives nestedScrollLayout an anonymous b_2. It overrides a(float), which passes the nested-scroll value into blurController.a along with bottomBar and blurCallback. It overrides a(View, int, int, int, int), which recomputes the blur from the field scrollView through RecommendSceneTimeFragment.this because the parameter shadows it. The empty a(), b() and c() do nothing. Only the parameter types tell the three a overloads apart, and nothing tells the reader what a, b and c stand for.

The listener type is renamed to NestedScrollListenerAdapter, and each callback gets a name that describes it. onOverScrollTranslated(float) takes the float. onContentScrollChanged(View, l, t, oldl, oldt) takes the scroll-change one. onOverScrollStarted, onOverScrollEnded and onOverScrollCancelled take the no-argument ones. The mapping of a() to started, b() to ended and c() to cancelled is my reading of what the layout fires. The dispatch sites inside NestedScrollLayout still need a check to confirm it. I rename rather than add a wrapper interface over b_2, so there is one name for one concept and no shim to keep.

The other callers must move in the same change, or they no longer compile. These include NfcWriteLabelActivity, RecipeFiltrateDialogLayout, LocationSceneFragment, AtomicManageFragment, StoreSearchActivity and probably others. Method bodies stay as they are, including the qualified-this reference here. A test should assert that setting a listener and driving a translate, a content scroll and the start, end and cancel events reaches the matching renamed callback.